Sharing the app from the second screen should put a full-screen ad in front first, the same way other actions already do. While the ad loads, a blocking loading indicator should show. After the user closes the ad, the share should follow. If the ad fails to load, the share should still happen, so the user is never stuck.

SecondActivity already has a loading-dialog-then-interstitial pattern in showInterstitialAd, with the cards wired to click listeners. Nothing follows that pattern and ends in sharing the app. I'll add a public method that shows a non-cancelable LoadingDialog, builds a Facebook InterstitialAd from AdConfig.interstitialAdId, and loads it. I'll keep the callbacks in a separate listener class in the same package rather than an anonymous class, to match how the click listeners are split out. When the ad loads, the listener dismisses the dialog and shows the ad. When the ad is dismissed or errors, it dismisses the dialog and calls shareImage. That listener needs access only to shareImage, and probably other helpers need package access to activity members, so cropFirstImage drops from private to package-private.

Because the dialog can't be cancelled, the error path must always dismiss it. Several callbacks call dismiss, so LoadingDialog has to cope with repeated calls. Whether AdConfig.adsDisabled should skip this flow still needs a look. A test should pin down that onError and onInterstitialDismissed both close the dialog and trigger shareImage, and that onAdLoaded shows the ad without sharing.